Error and message lookups in the SQL query builder, and in the validators, parsers and query fragments that work with it, pass bare integers to DBArb.getString and DBArb.format (28, 36, 45 and so on). From reading the code you cannot tell which message a call produces. A misnumbered lookup fails silently, and any renumbering of the resource bundle breaks callers without warning. Every lookup should name its message by a meaningful identifier, so that the code explains itself and a wrong key is caught when the code compiles. The text users see must stay the same.

The builder currently throws SQLQueryException with text from DBArb, and chooses that text by raw index. In the union path it presets a parse failure from DBArb.getString(28). checkLength uses 25 for an empty expression. A FROM item with network access uses format(34, table, networkAccess). A relation that cannot be found uses 35, and a subquery that cannot be built uses 36. Group-by items that are not columns use 37. An unresolved parent uses 38 and an unresolved column uses 39. A column missing on a relation or on a synonym uses 40 and 41, and a parent with no children uses 43. An unknown function uses 44, a parse that returns no units uses 45, and the catch-all in the qcpidrv wrapper uses 27. None of these numbers says what it means. The only way to check one is to open the bundle and count.

Other classes have the same problem. ParserUtils also wraps exceptions with 27. Comparison uses 16 and 17, WhereObject 23, SQLParseException 20 to 22, JoinObject 47 and 48, and AbstractAliasFragment 46. The validators use many more indices for names, columns, indexes, synonyms and materialized view logs. The fix should cover all of them at once, so no mixed style is left behind.

My plan is to give DBArb a named int constant for each index and replace every literal at its call site. The names follow the messages: SQL_UNION_SUPPORT, SQL_EMPTY_EXP, SQL_DB_LINK, SQL_CANT_FIND_REL, SQL_CANT_BUILD_SUBQUERY, SQL_GROUPBY_ONLY_COLS, SQL_CANT_FIND_FROM, SQL_CANT_RESOLVE_COL, SQL_NO_COL_ON_REL, SQL_NO_COL_ON_SYN, SQL_CANT_GET_KIDS, SQL_UNKNOWN_FUNC, SQL_QUERY_PARSE_NONE and SQL_UNKNOWN_ERR, along with the validator-side names. I considered switching DBArb to string keys. I rejected it because every getString and format signature would change, and typos would only show up at runtime. Int constants keep the existing API and lookup mechanism and add only readability and compile-time naming.

Each constant has to keep the value of the literal it replaces, or users will see different text. Where one index appears in several places, every site must get the same constant. That covers 36 (three sites in the builder), 44 (both unknown-function throws), 45 (three parse entry points), 35 (the FROM path and the relation-expression path), 27 (the builder and ParserUtils) and 57 (AbstractValidator and OracleColumnValidator). I leave the argument order of each format call and all surrounding control flow alone. That includes the unknown-function branch that formats func after finding it null; this step is about naming, not behaviour.

Outside this file, DBArb needs the constant definitions, and every other caller that still passes literals needs the same swap. I will search the whole tree for getString( and format( calls on DBArb that take numeric arguments, so none are missed. The constant names should match the resource keys or comments in the bundle where those exist, so the mapping can be checked by reading it.

A test should pin the mapping: for each new constant, assert that it equals the old index, or that DBArb.getString on the constant returns the same text as on the old literal. A behavioural check also helps. Building a query with an empty expression, a union, or an unknown column should still throw SQLQueryException with the same message as before.